The ApiClient test that fetches a friend's profile opens the friends screen bare, with no friend in its intent. That screen now builds its real content, so it should be opened the way the app opens it, with the friend it shows, or the test stops reflecting real use.

Right now the test calls the screen(MoiLeaderFriendsAct.class) helper before fetchFriends(bob). That helper probably builds the activity with an empty intent and registers the heard listener against it. The leaderboard screens now do real work in onCreate, such as building layouts and calling the client. The friends screen probably reads the friend it shows from an "intent_friend" extra, which still needs a look. With no friend passed, it may fail or show an empty card. I could give the shared helper an intent argument, but only this test needs one. So I build the activity here instead, with Robolectric.buildActivity, an Intent that carries bob under "intent_friend", and setup(). Then I register heard against that live activity. The test class needs the Intent import for this.

One edge case is ordering. The screen may register its own listener and make its own calls during onCreate. My listener is registered after setup, and the test reads the last entry of heard.data, which should still be the profile that fetchFriends(bob) returns. The test should pin down that, after hear(100), this last entry is a GameInfo for bob.